Room creation in CreateRoomActivity, like many other screens, posts to a full server address typed right into the call. Any change of host or environment means hunting through every activity. Endpoints should come from one shared place so the backend can be switched in a single spot.

Right now CreateRoomActivity sends the create-room request through mV.httpPost with a hardcoded absolute URL under a services/room path. It does this only after the cust_id and part_id "SB" guard. Sibling activities inline their own URLs the same way. Not all of them even use the same host: PeopleNearbyActivity and CorpsSubmitRequestActivity point at a different address from the rest. Pointing the app at another server is therefore error-prone.

I'm referencing a named field on the shared web holder in the base package's Constant class, Constant.web.createRoom, so the host lives in one place. Per-call string fixes would still scatter the host. I'm leaving the guard, the request code, the params, RespBase and the flags unchanged, and adding only the import. The holder needs a createRoom entry whose value still resolves to the right room-creation endpoint, and that still needs checking. A test should confirm the post goes to Constant.web.createRoom with the same params.